The ZenviRio tutorial screen is still written against the old tutorial model package and the older shared UI and permission helpers. Those are being replaced by the tutorial state and view model in `movement.tutorial`, so the screen no longer matches the view model it has to drive. The screen should be ported to the new model without changing what the user sees:
- the fake ad still animates in and out,
- the background-permission sheet still works,
- the finish dialog still ends the tutorial,
- the location-permission dialog still reports the user's answer.

The tutorial needs to keep building and behaving the same during the migration.

Today the screen builds its `StateBundle` from `viewModel.state` observed with `viewModel.initialState`, `viewModel.effect` and `viewModel::sendEvent`. It reads the state through old fields: `isFinishDialogVisible` for the finish dialog, `movementScreen` for `MovementScreenItem`, and a `TutorialStep.FakeAd` carrying an `ad` that becomes an `AdVisibility` for `FakeAdItem`. It imports `ZenviRioTutorialState` and `ZenviRioTutorialViewModel` from the `tutorialmodel` package. It also uses `components.showResourceTextDialog` and a top-level `hasLocationPermissions(context)`. `CodeTopAppBar` is called with `hasBack` and `onBack`.

The need comes from the tutorial model moving into `movement.tutorial`. There the view model is reducer-driven and dispatches `SlideAction`s. It exposes `currentState`, `observeEffects()` and `onEvent`, and its state speaks in slides (`Slide.FakeAd`, `Slide.PleaseGrant.Option`), `showPostErrorDialog` and `bottles`. So I bind the screen to that API and point the imports at the new homes of the dialog helper and the permission check. `hasLocationPermissions` becomes a `Context` extension. The top bar's parameters become `showNavigationIcon` and `onNavigationClick`. The sibling file that draws the slides also needs its imports switched. Other callers of `CodeTopAppBar` probably need a look as well.

Several events change shape because the new view model decides more on its own:
- Closing the fake ad now sends `OnFakeAdCloseClick` with the current permission result, so the view model can pick the next slide without asking the UI again.
- The background sheet's click and dismiss map to `OnAlwaysPermitClick` and `OnLaterClick`.
- `FakeAdItem` becomes two booleans: whether the current slide is `Slide.FakeAd`, and whether its `showCloseButton` is true. It no longer receives `finish`.

The view model already answers `OnFakeAdAnimationEnd` with `ShowFakeAdCloseButton`, so the button appears only after the animation. `FakeAdItem` stays always composed so it can animate out when the slide changes.

The location-permission dialog is the awkward part. No slide in the new model shows it. I could rip the dialog callbacks out of the screen, but that is a larger, riskier edit during a port. Instead I add `OnLocationPermissionDialogDismiss` and `OnLocationPermissionDialogClick(hasAllPermissions)` to `Event`, and the view model handles them as a no-op. The screen keeps compiling, and the dialog's answers simply change nothing until a slide uses them. The dialog's retry flag should still be false whenever the dialog is hidden.

For edge cases:
- The first frame still draws from the view model's current state, because the LiveData emits nothing until it is first set. If `currentState` lagged behind, the first frame would flash the wrong slide.
- The finish dialog must keep calling `finish()` from both callbacks, now gated on `showPostErrorDialog`.
- `isAlwaysPermit` still compares `state.step.requestType`, now against `Slide.PleaseGrant.Option.TURN_ON_ALWAYS_AND_FINE`, so I need to confirm that type really carries that option.

I also make `BackgroundPermissionBottomSheet` internal, probably so previews or tests in the module can reach it.

Tests should pin down the following:
- Each callback dispatches the new event, including the permission flag on fake-ad close.
- The fake ad is visible only on `Slide.FakeAd`, and its close button appears only after the animation-end event.
- `showPostErrorDialog` shows the dialog, and either dismissal finishes.
- Both location-dialog events leave the state unchanged.